Several toast calls, including the copy confirmation, the "no app to open file" message and the missing-user message, pass a bare 0 as the duration. The magic number hides intent and invites mistakes. Every toast should state its short duration by the named constant instead.

Three places in UserCardActivity call Toast.makeText with a literal 0 as the duration. The first is the clipboard copy confirmation, which only shows below SDK 33. The second is the ActivityNotFoundException fallback when opening a file. The third is the blank userId check before finish(). The value 0 is the short duration, so behaviour is correct, but a reader has to know that. The same literal turns up in other screens too, such as PhotoGalleryActivity, ChatActivity and the camera-permission denial in RegisterActivityCallback. That last one even carries a comment explaining "duration 0". Replacing 0 with Toast.LENGTH_SHORT leaves behaviour exactly the same and makes the intent plain. I can also drop that explanatory comment.

I don't want a shared helper or any change to the messages. That would widen the change for no gain. I'll sweep the rest of the project for remaining literal durations. A 1 would mean LENGTH_LONG and should become that constant. A test could check that the toast duration is still the short one, though this is mostly a compile-level cleanup.